The pay-rules tests do not cover what happens when a signed-in user with a pay password set, but whose identity is probably not yet verified, taps "forgot pay password" on the modify-password screen. We want a test confirming that the user is asked to verify their identity first and, on confirming, is sent to identity authentication exactly once. That way a regression in this path is caught.

Today the tests exercise the keypad error count and the server lock after repeated wrong tries. Nothing checks the forgotten-password branch in ModifyPsdActivity. As I understand the product rule, resetting a pay password needs an authenticated identity. So a user who has not authenticated should not go straight into a reset flow. They should see a centre popup explaining the requirement, and confirming it should open IdentityAuthenticationActivity. I only need to add a test method. No production code changes here, but I still need to check that ModifyPsdActivity actually behaves this way for this account state.

I'll reuse the existing helpers rather than building the activity by hand. PayFlow.signedIn with a fresh phone number and a status of 0 probably means "not authenticated". PayFlow.payPassword sets the password, and PayPasswordTest.openModify(1) opens the screen. I then click rl_forget_pay_psd, take the latest PopupWindow from the Robolectric shadow, and compare its center_pop_tv_body text against R.string.modifypswauth. Comparing against the resource keeps the test independent of wording. Clicking tv_determine should start IdentityAuthenticationActivity. Asserting that the next started activity after that is null pins down that exactly one activity is launched, with no stray reset screen alongside it.